The ws-opts block in a line's Clash config is built in two places: the line adapter and WsOpts' own text form. The two can drift apart. The WsOpts text also breaks as JSON when the path holds a quote or backslash. ws-opts should come from one valid source.

Right now ClashLineV2Adapter writes ws-opts by hand. It opens an object, writes "path", and adds a "headers" object with "Host" only when the host is non-null and not blank. That copies the rule WsOpts.toString already follows, and the adapter's comment even says the output should be the same object as that text. The copy exists because toString drops this.path into the string raw. A quote or backslash in a path would make that text invalid JSON, while the JsonWriter path escapes it.

I want one source of truth. So I escape backslashes and then quotes in the path inside WsOpts.toString, the same way Header escapes its own text. Then the adapter hands String.valueOf(ws) to writer.jsonValue. The blank-host rule then lives only in toString, and the StringsKt import in the adapter becomes unused. A test should serialize lines whose ws path contains a quote and a backslash, both with and without a host. It should check that the ws-opts text parses, keeps the path, and shows headers only for a non-blank host.